While tiles load, the view's callback receives the same live shapes list each time, so a queued update can show more shapes than existed when it was posted, or read the list while it is still being filled. Also, releasing the model leaves its background thread running. Each update should reflect its own moment, and release should stop the thread.

Right now, each time a non-null shape is added to shapes, a Runnable is posted to m_uiHandler that calls m_cb.updateViewShapes(shapes) with that same list. The worker keeps adding while earlier runnables wait in the UI queue. So a callback can see more tiles than were present when it was posted, and the UI thread reads the list while the worker writes to it. The comment says the callback sees the list grow from one to nine shapes, but that only holds if each post carries its own copy. I'll take a new ArrayList snapshot right after the add and post that instead. That is cheaper to reason about than locking or a synchronized list, since the callback never shares state with the worker. The shapes inside are still shared references, which is fine as long as they aren't changed after being added.

In the release path, next to clearing m_smallBmp, I'll call m_thread.quit() when m_thread is non-null so its looper stops. I should check whether anything posts to that thread after release. A test should confirm that successive callbacks get lists of increasing size that don't change afterward.